Some callers of HomeFilterCriteria refer to its defaulted copy under the name copy$default, but the class only answers to copy. Those call sites fail to compile or link. They should work and behave exactly like the existing copy with the same mask.

HomeFilterCriteria already has a static copy that takes the instance, the six fields (textQuery, categoryId, direction, tagIds, and the two Instant bounds) and an int mask. Callers elsewhere use the name copy$default with the same arguments, and no such member exists. HomeSearchUiState has the mirror-image case: it has copy$default, and a static copy that forwards to it with the same mask for the callers that want copy. My plan is to add a thin static copy$default that forwards everything unchanged to copy, mask included. I will not duplicate the field-selection logic, so there stays one place that decides which fields the mask keeps.

The parameter types have to match what callers pass. That means String, String, EntryDirection, a raw Set, Instant, Instant and int. No Object trailer, because copy does not take one either. A test should build a criteria instance and compare copy$default against copy for several masks. The cases to cover are zero, all bits set, and single bits, and the check is that every field and the toString output agree.